None of the wallet screens are hooked into the app's dependency graph. This covers pay-without-firm registration, IBAN and SMS verification, invoices and VAT, insurance, the IKEA wizard, rate-me, VAS, promo packages, deactivation, login token and the motivation dialogs. Their fragments never receive their injected members, and their view models cannot come from the shared factory, so these screens fail as soon as they open. The wallet feature should be wired into the application component the same way the sign-in part already is, so every wallet screen and view model works at runtime.

The application component is assembled by hand, one part at a time, and each part sits between marker comments. Sign-in shows the pattern in three places. Its injector interfaces appear in the list of types the component implements, next to the comment saying each part adds its screens' injector interfaces one per line. Its view models are entries in the map behind the view model factory. Its fragments have `inject` overrides that fill their fields. Wallet has none of these, so nothing provides its screens' members or view models.

I'll add a wallet block in each of the three places, bracketed the same way and placed just before the sign-in block in the view model map and the overrides, and just after it in the list of implemented types. First come the imports. Then the component implements the wallet injector interfaces: `WhatIsPwfComponent`, `PwfRootInjector`, `VatFragment_GeneratedInjector`, the motivation injectors and the others. Then the view model map gets an entry for each wallet view model. I'll write the wallet entries as inline `Provider<ViewModel>` lambdas, as sign-in does, and not add a separate provider field per view model the way `mainScreenViewModelProvider` is done. The lambdas keep the block self-contained and make it easy to read against its markers.

The view model constructors pull from use-case providers such as `pwfStatusUseCaseProvider`, `pwfPrefillDataUseCaseProvider`, `submitIbanUseCaseProvider`, `invoiceUseCaseProvider`, `buyVasByPointsUseCaseProvider` and `getLoginTokenUseCaseProvider`. I still need to check that each of those fields exists on the component, and add any that don't. `PwfDataViewModel` gets an `ApiExceptionMapper` built from `instance` and the Moshi provider, matching how sign-in builds it. `PwfIbanViewModel` gets a fresh `ValidatorImpl` and a `NetworkAccessProviderImpl(instance)`, while `PwfDataViewModel` and `InvoiceVatViewModel` use `provideValidatorProvider`. That difference is probably what each constructor expects, but it is worth a second look.

The injector interfaces name their methods differently. Some use a plain `inject(...)` and others use names like `injectVatFragment` or `injectMotivationFragment`. Each override has to match its interface exactly or the class won't compile. Screens built on the base layout fragment reuse `injectBaseLayoutFragment`, and some then set their own extra fields: `otManager` for the insurance web view and `customSnackbar` for VAT. The root screen and the motivation dialogs go through `injectBaseLayoutDialog`, which I should confirm exists alongside `injectBaseLayoutFragment`. `BaseWhatIsPwfFragment`, `PointsPackageDetailsFragment` and `VasDetailsBottomFragment` don't share a base helper, so I set `mTracker` and `screenTracker` on them directly. `PwfIbanBottomFragment` gets its exception handler and toast directly as well.

`SmsVerificationDialogFragment` sits on `BaseDialog`, and nothing fills that base yet. So I'll add a private `injectBaseDialog` helper inside the wallet block. It sets `exceptionHandler`, `customToast`, `tracker` and `screenTracker`, and the fragment then sets its own `viewModelFactory`. A helper is better than inlining those four fields, because other `BaseDialog` screens will need the same base members.

Tests should pin down that the factory can create every wallet view model class without a missing-key failure. No wallet key should collide with one from another part, since a duplicate map key would probably fail when the map is built. Each wallet inject method should leave the screen's fields non-null. The SMS dialog should receive both its base dialog members and its factory, and the fragments that bypass base helpers should still get both trackers.